The composable callbacks in app.staff2, such as the redraw callback that re-runs RoleDashboard, return the unclearly named T1.n_2.a as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads clearly and does not depend on that odd reference.

This class is a redraw callback implementing f2.e_2. It adjusts the flags with J.d_2.W, calls ChatScreens.RoleDashboard with the stored arguments, and returns T1.n_2.a. That value is probably meant as the unit result of a Kotlin function type, but the name does not say so. Every caller of invoke only needs the unit result, so returning kotlin.Unit.INSTANCE directly is clearer. I'm not planning to rename the f2 interfaces or the J helpers. That is a bigger change than the return value.

The same return appears across the package: PayrollSummaryPanel, SubmitButtonContent, IntCallbackAdapter, StaffActionAdapter and other callbacks. I'll change them all together and add the kotlin.Unit import in each. Where a file imports T1.n_2 directly, I replace that import. I should still check for anything that compares the result against T1.n_2.a. Nothing else changes: the flag handling and the RoleDashboard arguments stay as they are. A test should confirm that invoke still calls RoleDashboard once with the same arguments and returns Unit.INSTANCE.